The zoom settings dialog works, but its code is hard to read and risky to change. It registers Escape and sets up layouts with bare numbers that only make sense next to a comment, and its locals have meaningless names such as numbered panel variables and a generic object that is reused for unrelated things. I want this class cleaned up so each value and variable says what it is. The dialog must behave exactly as it does now: the same key binding, layout, combo contents and selection, and buttons. Nothing visible to users should change.

ZoomDialog is readable only with its comments beside it. The constructor binds Escape with getInputMap(1) and KeyStroke.getKeyStroke(27, 0). In display() the main panel uses new BoxLayout(panel, 3), and the panels holding the language, font and icon combos use new FlowLayout(3). The comments explain that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, 27 is Escape, and 3 means PAGE_AXIS or LEADING depending on the class. The locals are localJPanel1 through localJPanel4, localJComboBox, arrayOfString, localObject and localJButton, so a reader has to trace each one to learn its role.

The fix is to use the library's own names. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE, BoxLayout.PAGE_AXIS and FlowLayout.LEADING are compile-time constants with the same values as the literals now in place, so the compiled behavior does not change. This needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. The locals get role-based names: zoomLevels for the shared list of choices, mainPanel and formPanel for the two containers, languageCombo, fontPanel and iconPanel, and panel, buttonGrid and button in createButtons().

I am deliberately not restructuring the code. The reused Object local, renamed to part, still holds first a Vector of language names, then a JPanel, then the Vectors for the font and icon combos, with casts at each use. Splitting it into typed variables would be cleaner, but it also touches the raw Vector and JComboBox generics and widens the change. The hash switch on this.language, with its cases 2217 and 2862 and equals guards, also stays as it is, because its comment already explains it and rewriting it as a string switch or a map lookup is a separate decision. The "Center" and "South" strings passed to getContentPane().add stay too. I am keeping the scope to constants and names.

Some details need care. The existing comments still mention the numeric forms, such as "Map 1", "key code 27", "Axis 3" and "FlowLayout(3)". They remain true, but they are now partly redundant, so I may trim them later. The order of the listener matters. ZoomDialogLanguageListener is attached to the language combo before setSelectedIndex runs, so picking index 1 for ZH already updates the selected language. The rename must keep the same combo instance in both places. Both the font and icon combos are built from their own new Vector over zoomLevels, which keeps their models separate. The conditional selection from MainFrame.backupCopies and MainFrame.lastDividerPosition is unchanged.

Nothing outside this class should need to change. Every renamed identifier is a local variable, the fields fontCombo and iconCombo keep their names, and the listener constructors receive the same arguments. A project-wide search for the old local names is cheap and will confirm nothing outside refers to them.

Since no behavior should change, a test should pin down the existing behavior. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should map the Escape keystroke with no modifiers to "escape", and the action map should return a ZoomDialogEscapeAction for that key. After display(), the main panel should have a BoxLayout on the page axis, and the wrapper panels should have FlowLayouts aligned to LEADING. The font and icon combos should hold the localized auto entry followed by "50" through "300" in the same order. The language combo should select index 1 only for "ZH" and index 0 otherwise. A quick manual check that Escape still closes the dialog from any field is also worth doing.